The request-retry logic in the AI helper repeats a small bit of boilerplate in all three backoff paths: the 429 rate-limit path, the 5xx server-error path and the network-error path. After the backoff delay is computed and clamped, it is copied into a second local before being handed to the delayed executor, even though nothing needs that copy. This adds noise to code that is already dense and suggests a constraint that does not exist. The retry paths should read more simply, with retry timing, logging and retry counts exactly as they are now.

In each retry branch of `sendWithRetry` I compute `wait`, cap it with `Math.min` (at 60 seconds for 429 and 5xx, 30 seconds for network errors), log a warning with `wait/1000`, and then assign `final long sleepMs = wait;` before calling `CompletableFuture.delayedExecutor(sleepMs, TimeUnit.MILLISECONDS)`. The copy looks like a workaround for Java's rule that lambdas may only capture effectively final locals. `wait` is reassigned after its declaration (by the clamp, and in the 429 branch also by the `wait <= 0` fallback), so it is not effectively final. But `delayedExecutor` receives the value as a plain method argument, evaluated right away, not inside a lambda. The two lambdas involved, `() -> null` and `v -> sendWithRetry(..., attempt + 1)`, never refer to `wait`. So the final copy does nothing.

I'll drop `sleepMs` in all three branches and pass `wait` straight to `delayedExecutor`. Another option is to restructure the computation so `wait` becomes effectively final, for example by folding the fallback and clamp into one expression. That would remove the copy too, but it changes more lines and makes the 429 header-parsing path harder to read, for no gain. The one thing to watch is that no lambda in these branches starts referencing `wait` later. If one does, the compiler will reject it, so the mistake can't go unnoticed.

Nothing else should need to change: the log messages, the clamps, the `attempt + 1` recursion and the `.join()` on the network-error path stay the same. Behaviour is meant to be identical, so a test should check that the delay passed to the retry still equals the clamped value for each branch. For example, a 429 with no usable Retry-After falls back to the exponential value and is capped, and a 5xx at a high attempt count is capped at 60 seconds. It should also check that retries still stop after `maxRetries`.